The parameter of handlePowerOn in the fresh-air presenter is named `object`, a vague name that hides what it holds: the device's NatherInfo detail. Give it a name that says what it carries, so the power-on handling reads clearly. Behaviour must not change.

handlePowerOn takes a NatherInfo called `object`. When the device powers on, it reads state, nowT, importWin, outWin and valveState from it and forwards each non-null value to the view. The name `object` tells a reader nothing. It also reads like the Java root type, which makes the repeated getters harder to scan. Other presenters and activities are being cleaned up the same way, swapping placeholder names such as `z`, `s`, `r` and `mBundle` for descriptive ones. I'll rename the parameter to `detail` and update every use inside the method.

The guard `detail != null && detail != null` checks the same thing twice. That is odd but harmless. For this pure rename I leave it as it is and rename both operands. Because a parameter name plays no part in how the method is called, no callers change, though its call sites probably still need a look. There is nothing new for a test to cover. The existing behaviour should hold exactly: each non-null field reaches the matching mView callback, and a null detail skips all of them.